The chat adapter converts dp to pixels with calls like getDp(dp = 200) and getDp(300), written two different ways in two places. This is wordy and hard to read at the call sites. The adapter should move to the project's shorter, property-style dp conversion, so image sizing in chat rows reads clearly and consistently while the target sizes stay exactly the same.

Right now ChatAdapter sizes the Coil image requests in two view holders through the util function getDp. One call uses a named argument for both values, getDp(dp = 200) and getDp(dp = 300). The other mixes a named argument with a positional one. The target is 200 by 300 dp either way, but the calls are clumsy and inconsistent. I'm switching both to the dp extension property from the same util package, written as 200.dp and 300.dp, and swapping the import from getDp to dp. Doing this inside the load builder keeps the placeholder and everything else in those blocks as they are.

Only ChatAdapter is changing, so I need to confirm that the dp extension exists in util with the same semantics as getDp. It must return pixels as an Int that Coil's size accepts, and it probably depends on the display density the same way. If getDp is removed, every remaining caller in the project needs updating. A simple check would confirm that 200.dp gives the same pixel value getDp(200) used to give.